The evaluation-sheet screens pass an integer "type" between each other to say whether a sheet is being created, created from an existing vehicle, edited, or reopened from a draft. Today that mode is written as bare numbers (0, 1, 2, 3) in the list fragment, the router helper, the new-sheet and quick-evaluate screens, and the sheet screen itself. Nobody can tell what "type == 2" means without tracing the callers, and a mistyped number would silently take the wrong branch. The modes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In EvaluateSheetActivity the incoming type decides three things. If type is 2, it calls getQueryEvaluationConfig(id_2); any other value loads the config without an id. Unless type is 2, it clears each score's show name and resets the score to 0. On submit, types 2 and 3 call updateEvaluateSheet and every other type calls createEvaluateSheet. The same numbers appear in EvaChildFragment: 2 for editing, 3 for editing a draft, 0 for "转精准版". NewEvaluateSheetActivity switches on 0/1/2/3. The router helper hard-codes 2, and NewQuickEvaluateActivity switches on 1 and 2. Nothing ties these literals together, and that is the whole problem.

I'll put named int constants in AppConstant, which sits beside RequestConstant in the constant package: TYPE_ES_CREATE (0), TYPE_ES_CREATE_BY_CAR (1), TYPE_ES_UPDATE (2), TYPE_ES_CREATE_UPDATE (3). Every literal gets replaced by its name. I'm considering an enum instead, but the value travels through ARouter's withInt and is read back as an int, and NewEvaluateSheetActivity uses it as a switch label. Compile-time int constants keep both working with no serialization change. They have to be static final primitives initialised with constant expressions, or the case labels won't compile. The numeric values must stay exactly as they are, because callers in files I'm not touching may still pass raw numbers. Those callers probably need a look afterwards.

Here, the edge case is the default of 0 when no extra is passed. It still falls into the "not update" branch, so scores are cleared and the submit path creates a new sheet. Type 3 still keeps its scores cleared here but submits as an update. I'm leaving that as it is, since this change is naming only. No new test is really needed. Existing flows should behave identically, and a quick check that each constant has its old value pins that down.